The member injector for AdminAvailabilityIntroActivity takes parameters named viewModelFactory, presenter and navigator, even though they carry the tracker, organization repository and membership repository. A reader can easily wire the wrong dependency. The names should match what each setter fills, and the doc comment should stop warning about the mismatch.

Today the assignments are already correct. injectTracker writes instance.tracker, injectOrganizationRepository writes instance.organizationRepository, and injectOrganizationMembershipRepository writes instance.mOrganizationMembershipRepository. Only the parameter names are wrong: viewModelFactory, presenter and navigator have nothing to do with what they hold. The class comment even has to explain "despite the parameter names", so the caveat exists only because of the bad naming. I'll rename each parameter after what it holds: tracker, organizationRepository and organizationMembershipRepository. I'm using organizationMembershipRepository rather than copying the m-prefixed field name, so the parameter reads naturally. Then I'll cut the caveat from the comment.

A rename has no effect on behaviour. The static signatures keep their types and order, so callers are unaffected. A full rebuild should still confirm that nothing breaks. The sibling injectors for the message list, contacts and conversation classes get the same cleanup, and I still need to look over the remaining injectors for the same pattern. A test doesn't add much here. At most it can check that each setter writes the intended field on a fresh instance.